The consultation dependency definitions no longer build against the current networking and registration code. The network client's service factory has been renamed, and several registration-related types have changed where they live. The relation-type API and the account registrar should keep resolving from the Koin scope as before, so the consultation flow keeps working.

In `ConsultationsDefinitions`, the branch that builds `AccountRegistrar` pulls five dependencies from the Koin scope. Four of them are requested with explicit type arguments: `PatientRegistrationApi`, `RegistrationRepository`, `RegistrationPreferences` and `PatientUserInfoApi`. That forces this file to import each of those types from its package. The fallback branch asks `ApiClient` for the relation-type API through `create`. The client's factory method now has a different name, so that call has to follow it. The registration types have probably moved as well, which breaks the imports.

One option is to re-point the four imports at their new packages. I prefer to let Kotlin infer the type arguments from the `AccountRegistrar` constructor parameters and drop those imports. That removes this file's dependency on where those types live. `LanguageResolver` stays explicit because its import still resolves. The risk is resolution order: each inferred `get()` has to match its constructor position, so I still need to check the constructor's parameter order and types. I also need to check that every type remains registered in some module. A test should pin down that the scope resolves both `AccountRegistrar` and `RelationTypeApi` without errors.